The list adapter and the activities refer to resources by raw numeric IDs, such as a color, two item layouts, an array, a view ID and an icon. Those numbers are unreadable and break silently whenever the resource table is regenerated, so a layout or color can end up pointing at the wrong resource. Every resource reference should use its named R constant so the code stays correct when resources change.

Right now PdfListAdapter inflates its two row types with hardcoded integers, 2131492901 for the more-apps row and 2131492900 for the PDF row. It also colors the container of non-delete rows with getColor(2131099711). These literals are only valid for one particular build of the resource table. If a layout or color is added, removed or renamed, aapt can renumber everything. The adapter would then inflate the wrong layout or crash with a resource-not-found error, and nothing at compile time would catch it. I am replacing them with R.layout.more_app_item, R.layout.pdf_list_item and R.color.actions_background, which means importing the app's R class into the adapter. I am not caching the IDs or leaving the numbers in comments, because the compiler-checked name is the whole point. Mapping each number to the right name is the one risky part, so I check each against the resource files before swapping.

The same pattern appears elsewhere. MainActivity and FirstActivity use 2130903066 for a typed array and 2131296377 for the recycler view, and FirstActivity uses 2131623936 for the dialog icon. These become R.array.Subtopic_url_eng, R.id.recycler_view and R.mipmap.ic_launcher. Other files probably need the same sweep.

A quick test would render both adapter modes and confirm each inflates the expected layout, and that the non-delete PDF row gets the actions_background color.